DerivedScrollableState doesn't compile against the real Compose and Kotlin APIs. Its constructor takes an undefined size/offset type. Its scroll override uses a continuation type that doesn't exist. It also relies on a State type it never imports. The class should build against the actual library types so it can wrap a ScrollableState and correctly override ScrollableState.scroll.

Today DerivedScrollableState forwards scrolling and status calls to a wrapped ScrollableState. It exposes canScrollForwardState and canScrollBackwardState, which are derived from an orientedSize argument through derivedStateOf, so readers are notified only when the boolean flips and not on every offset change. The problem is the types. The constructor takes a ScrollOffsetState, and scroll declares a Continuation2<? super Unit>. Neither is a real library type, and State is used without being imported. As a result, scroll cannot match the override expected by ScrollableState.

I will type the constructor's orientedSize as TextFieldScrollerPosition, the Compose text-field scroller the derived states are probably meant to read. scroll will take a raw kotlin.coroutines.Continuation, which is how the suspend signature appears from Java. I'll import State, and replace the now-unused kotlin.Unit import with Continuation. Sibling files are being moved onto real kotlinx flow types the same way. Whatever constructs DerivedScrollableState still needs a check that it passes a TextFieldScrollerPosition. A test should confirm that scroll still delegates to the wrapped state with the same priority, block and continuation.